Commands sent to the session report handler sometimes do the wrong thing. A few command names that are clearly recognised still get routed to a different handler, or to none, depending on an internal counter, so the same call can behave differently from one invocation to the next. Asking for the primary or secondary info value also crashes when that info has not been set. Each recognised command should always run its own handler, and missing info should return null instead of throwing.

The command dispatch in SessionReport first matches the incoming name in a string switch, writes a numeric `index` into a `resolve` block, and then switches on that index to run the handler. For several names the index is not fixed. It depends on whether a running counter (`guardIndex` or `guardCount` plus some offset) is odd or even. One side of each check gives the expected index: 22, 6, 24, 25 or 26. The other side gives 70, 105, 67, 0 or 72. Those other values probably do not belong to the intended commands, and 0 would send the call into whatever case 0 handles. So the same command alternates between the right handler and something else.

I will make each of those branches always assign its intended index. I am keeping the counter updates as they are, because other code may read them and I don't want to change anything that isn't part of this bug. In the branch that tests `next % 2 != 0` before falling through to `index = 25`, the simplest fix is to make both paths set 25. That keeps the change small, even though the condition then no longer matters. Other dispatch branches in the file may use the same pattern and still need a look.

Cases 5 and 6 call `getPrimaryInfo().getValue()` and `getSecondaryInfo().getValue()` directly. Either getter can probably return null before the info is populated, and that throws. I will hold the info in a local variable and return null when it is absent. Tests should call each affected command repeatedly and check that it always reaches the same handler. They should also call cases 5 and 6 with no info set and expect null back.